ResultActionButtons keeps local copies of its showRegenerate, showCopy and showShare parameters and branches on those copies rather than on the parameters. The copies never diverge from the parameters, so they only add indirection and make the composable harder to read and check. The function should read the parameters directly, both in its branches and when it restarts itself, and its behaviour should stay exactly the same.

Right now ResultActionButtons opens by assigning showRegenerate, showCopy and showShare to the vars regenerateFlag, copyFlag and shareFlag. The copy, regenerate and share branches then test those vars, and the restart lambda handed to scope.d passes them back into the recursive call. Nothing in the branches I'm editing reassigns them, but they are declared as var, so anyone reading has to search the whole body to be sure they still equal the parameters. I still want to check the rest of the body for an assignment before I delete them. If none exists, the aliases are pure noise. I'll remove them and use the parameters themselves, because Kotlin parameters are read-only and that guarantees the restart replays the same arguments.

The group keys passed to composer.Z and the matching composer.r(false) calls need to stay as they are, since the nesting of groups is what the recomposition bookkeeping relies on. The dirty-bit comparisons and the changed or 1 passed to the restart also stay as they are. This change only swaps which names the conditions and the restart call read. A test should render the composable with each combination of the three flags and confirm that only the matching buttons appear. It should also force a recomposition through the restart scope and confirm the same buttons are still shown afterwards.